Log-checking helpers in our Robolectric tests are scattered and duplicated. StartTest owns a `logged` helper that other test classes import statically, and PayTest keeps its own private counter hard-wired to the FirebaseAnalytics tag. We want one shared place for checking and counting captured log messages, so every test reuses it without cross-test coupling.

Right now `StartTest.logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first exact `msg` match. PayTest and at least one other test reach it through `import static com.dravirel.yyhx.StartTest.logged`, so one test class depends on another for a utility. PayTest also has a private `count(msg)` that does the same loop but counts the matches and only ever looks at "FirebaseAnalytics". Every test already extends `GameTestBase`, so that is where the helpers belong. I'll put a `logCount(tag, msg)` there that takes the tag as a parameter, and write `logged` as `logCount(...) > 0`, keeping the exact-equality match.

Then StartTest drops its `logged` and its ShadowLog import, and PayTest drops `count`, its ShadowLog import and the static import. PayTest's assertions pass "FirebaseAnalytics" explicitly and still expect 2 sign_up and 4 login entries. The other callers now inherit `logged` instead of importing it, and any remaining static imports of it still need a look. Those existing assertions staying green is the test.